The update dialog that downloads new APKs calls the FileDownloader library through one-letter method names such as `c(taskId)`, `b(300)`, `a(400)` and `g()`, and the listener overrides `a`, `b` and `c`. Their intent is unclear, and they do not match the library's public API that the rest of the app is moving to for setup and shutdown. The dialog's pause, progress, completion and install behaviour should stay exactly as it is, but expressed through the library's public names. That keeps it building against the library and makes it readable and maintainable.

Today `pauseDownload` calls `FileDownloader.getImpl().c(taskId)`. The download is built with `.b(300)` and `.a(400)` and started with `.g()`. The `FileDownloadSampleListener` overrides `a`, `b` and `c` with a (task, soFarBytes, totalBytes) signature, and `b` and `c` again with a task-only signature. On completion it reads `task.w()`, `task.t()` and `task.q()` to size the progress bar, log the path and install the APK. The application setup and the activity teardown are also switching to `FileDownloader.setupOnApplicationOnCreate`, `FileDownloadUrlConnection` and `unBindService`. So this dialog has to speak the same public API, or it will not line up with the library the project now builds against.

The safest way to map each letter to a real method is from what its body does, not from the letter. The three-int `a` only sets the bar indeterminate, so it is `pending`. The three-int `b` handles `totalBytes == -1` and updates progress, so it is `progress`. The three-int `c` clears indeterminate, so it is `paused`. The task-only `b` sets max and progress, writes "100%", moves to `DownloadState.FINISH` and installs, so it is `completed`. The task-only `c` is `warn`. The getters become `getSmallFileTotalBytes`, `getSmallFileSoFarBytes` and `getTargetFilePath`. The builder calls become `setCallbackProgressTimes(300)` and `setMinIntervalUpdateSpeed(400)`, pause becomes `pause(taskId)`, and `g()` becomes `start()`. I must be careful with `b` and `c`, because each name covers two different callbacks that differ only by arity. Swapping them would put completion logic in progress or pause handling.

I keep the values 300 and 400, the `-1` indeterminate branch and the "100%" text unchanged. I also leave the project's own `LogHelper.a` and `ToastUtils` calls alone, since they are not the library. The listener section between `progress` and `paused` still needs a look for any other letter-named overrides, such as an error callback. The `int`-based small-file getters fit `ProgressBar`'s int API, so the types stay consistent.

A test should pin down four things. Pausing forwards the stored `taskId`. The task is configured with 300 callback times and a 400 ms speed interval. Completion sets the bar to the task's total and so-far bytes, reaches `FINISH` and hands `installApk` a file at the task's target path. Pending and an unknown total (`-1`) both leave the bar indeterminate, while paused and warn clear it.